Structure lookups by identifier do not work. The string callers pass is compared against the numeric row id instead of the `key` column, so lookups by key find nothing or the wrong row. Row ids are also cut down to 32 bits when read, so a large id such as 4294967297 comes back as 1. A key can match several rows, but the lookup returns only the first. Callers need all matching rows with their full ids, a way to update a payload by id, and a payload update by key whose poi argument may be null.

Today `findById` runs "SELECT * FROM StructureDB WHERE id = ?", binds the caller's string against the integer primary key, steps once and returns a single `StructureDB?`. `findByIdAndPoiId` has the same mistake with "poi_info = ? AND id = ?". Both read the id with `getLong(...).toInt()`, which keeps only the low 32 bits, as the existing comment says. So a caller passing a structure key either gets null or, by accident, the row whose numeric id equals that string. Any id above the Int range comes back wrong.

The cause is plain: these queries use the wrong column, and the code narrows the id type. The abstract `StructureDao` already declares `findByIdAndPoiId` against `` `key` = :key ``, so the generated SQL should match that. I'll switch both queries to `` `key` `` and backtick it, because `key` is a SQL keyword. I'll read the id as a full `Long`, which means `StructureDB`'s id has to become `Long` too. The entity and every caller that builds or reads it need checking.

`findById` should return `List<StructureDB>`. Several rows can share a key, since they can differ by poi, and returning the first match would depend on row order. Keeping a nullable single result and adding `LIMIT 1` is the smaller change, but it would hide that ambiguity. So the step-once branch becomes a `while (_stmt.step())` loop that collects into a mutable list and returns an empty list when nothing matches. Callers of `findById` that currently test for null will have to move to an emptiness check. `findByIdAndPoiId` keeps its single nullable result, because key plus poi is meant to pick out one row. Its bind order still follows the SQL, with poi_info first.

On updates, I'm replacing `updatePayload` with two operations. `updateById(id, payload)` goes through `DaoStatementFunction(payload, id, 1)`, the same shared helper the air-quality DAO uses. I still need to confirm that selector 1 in that helper runs the payload-by-id UPDATE and binds the arguments in that order. `updateByIdAndPoiId` keeps the "payload = ? WHERE key = ? AND poi_info = ?" statement but takes a nullable `poiId` and calls `bindNull` when it is null. One edge case matters here. `poi_info = NULL` is never true in SQL, and the existing doc comment already says NULL poi_info rows never match. So a null argument updates no rows. I need to check whether callers passing null expect that.

`deleteByKeyAndPoiId` loses its `override` modifier. The abstract DAO probably no longer declares it, and keeping `override` would not compile. Its query and its NULL behaviour stay as they are. I also need to check for remaining callers of `updatePayload` and of the old `findById` signature.

Tests should cover several cases. `findById` should return every row sharing a key and an empty list for an unknown key. An id above `Int.MAX_VALUE`, such as 4294967297, should round-trip intact through both finders. `findByIdAndPoiId` should pick the row with the right poi when two rows share a key. `updateById` should change only the targeted row. `updateByIdAndPoiId` should update the matching key and poi and leave other pois alone. A test with a null poi should record that it leaves NULL-poi rows untouched, so any change in that behaviour shows up.